The medium vertical card no longer fits the code around it. The modular item model, the shared card building blocks, the theme's spacing values and the medium-card size resources have all been reworked, and the carousel now draws one of these cards per page. The card still uses the old names and shapes, so it no longer builds. It should render the same card again: a background image sized to the medium card, a topic label at the top, and the title pinned to the bottom. Ad items should still go to the supplied ad content.

Today the card maps its backend item with `item.item.content.backendToModularItemContentDetailsModel()` and returns early when that gives null. It then lays out three things in a Box. First it draws `TaldeVanImage`, sized by converting `CommonRes.mediumCardWidth` and `mediumCardHeight` to pixels. Over that sits a Column with an optional `TaldeVanCategory` row, a weighted spacer and a `TaldeVanTitle`. The Column's padding and the title's padding come from `AppTheme.spacing`. For the frontend branch, the dispatcher hands `item.item` to `adContent`.

All of these names are out of date. The item model now exposes `itemModel.variant` with a `toDetailsModel()` mapping, and the frontend variant carries `adItem`. The theme exposes `AppTheme.dimensions` in place of `spacing`. The medium card's width, height, corner radius and title font size are now extension properties on `CommonRes` and `FontSize` in the resources package, so they have to be imported even though the call sites still read `CommonRes.mediumCardWidth` and `FontSize.mediumCardTitle`. The common views have new names: `TaldeVanBackgroundImage` takes `model` and `isChannelFollowed`, and `TaldeVanCardTitle` takes `title` and `textSize`. I am keeping `lineHeight` and `letterSpacing` on the title as they are.

The category row needs the most thought. The old row only appeared when `category` was non-null, and it took the description, the card size and the overlay flag. The details model now offers `topic`, which I read as probably non-null, so I use a plain `let` and not a safe call, and I pass only its name to `TaldeVanTextTopic`. As a result, the topic label now always appears above the spacer. I'll confirm that `topic` really is non-nullable, because a safe call would be needed otherwise. The description and overlay inputs go away with the row.

I considered keeping thin adapters with the old names so this file barely changes. I decided against it. The carousel already calls `ModularMediumVerticalCardView` directly with an `(item, click, enabled, adContent)` shape, and adapters would leave two vocabularies for the same views. I also keep passing `isTrackingEnabled` into the image. Its new parameter name, `isChannelFollowed`, is unclear to me, and I'll check what the image does with it so the overlay behaviour doesn't quietly change meaning. For the paddings, `paddingMedium` now sets the horizontal inset and the title's bottom padding, and `paddingSmall` sets the title's top padding. Those are the closest matches, but the exact dp values may shift.

Elsewhere, the carousel already depends on the card's signature and the new resources, so it has to be built alongside this file. I'll also check whether `mediumCardCornerRadius` is used in this file's clip, since the file imports it, and remove the import if it isn't. The stale `CategoryModel` lambda type is still correct for `topic`, assuming topic is a `CategoryModel`.

A test should render a backend item and check three things: the topic name and the title both appear, and the title sits below the topic. It should confirm that an item whose mapping returns null renders nothing. It should check that a frontend item routes its `adItem` into the ad content slot, and that a click reports the same item back through the callback.